The price input with checklist misbehaves when it is bound more than once, as happens when a list item is reused. Old formatting watchers pile up on the field, so callbacks for stale states keep firing. An alert from an earlier state stays visible after a state without one is bound. Also, "data changed" is reported even when the value has not actually changed. Rebinding should leave the view reflecting only the current state.

Each bind builds a new NumberTextWatcher with the "#,###" pattern and adds it to textInputEditText, but nothing ever removes the previous one. After several binds the field carries several watchers, each holding an older state and validator and invoking that state's dataChanged. I plan to keep the current watcher in a field, remove it before adding the new one, and store the new instance via also. A plain flag check won't do, because each new watcher must capture the newly bound state. In the same spirit, the alert is only bound when there is an alert message and is never hidden otherwise, so I'll set binding.alertCV.isVisible to false in the else branch.

The comparison with state.inputValue currently strips only commas. I strip dots as well so a formatted value that equals the stored value does not count as changed. That assumes inputValue is held without separators, which I should confirm. A test should bind twice, type once, and expect a single callback from the latest state only. It should also check that a bind without an alert hides an alert left visible by an earlier bind.